The shared base for the prediction screens still points at the old prediction model classes and at the old way of opening the login screen, so the module does not build now that those have moved and been renamed. Its field names are also unclear: nothing says that one holds the lottery and the other the predictor. Subclasses have no common place to keep their second action button. I want the base to build against the current models and login screen, with plainly named fields, while the launch arguments and their defaults stay exactly as they are today.

Today the base fragment imports CurrentPrediction and HistoryResponse from com.pelmebex.rank.model. Those classes now live in com.pelmebex.rank.prediction. Their fields were renamed too: summary, history and current in place of summaryRows, entries and prediction, and active in place of ready. launchSpec sends a user who is not logged in to LoginActivity.launch. LoginActivity's entry point is now start, so that call has to follow. I should check that start takes the same Context and FragmentSpec arguments.

The fields predictionKey and muiCode read well only if you already know the server's shorthand. The first holds the lottery's key and the second the predictor's id. I'm renaming them to lotteryKey and predictorId. The bundle keys they are read from, "__k_pdf_0112__" and "__k_mui_0112__", stay unchanged, so existing launch bundles still work. The fallbacks stay the same as well: issue "", views "0", icon "", name "", free true, ready false, and key, predictorId and usiId null when absent. I'm updating the comment that lists those fallbacks to use the new name.

I could keep the old field names and add new ones beside them. That would leave two names for one value across the subclasses, so I'm renaming everywhere at once instead. That means PredictionDetailFragment's recent-prediction request and its startWithSpec calls change, along with CategoryClickListener. CategoryClickListener also reads predictionSummary.active now, and it still assumes the action 1 response has arrived. I'm also adding a protected optButton next to viewNumsButton so subclasses can share the opt_btn handle. I still need to check which subclasses assign it.

A test should pin down that a bundle with all keys present fills lotteryKey, predictorId, issue and the user fields, and that an empty bundle gives the defaults above. It should also check that launchSpec routes to login when there is no current user and to FragmentLauncher otherwise.